The trip detail screen's binding class names most of its views by type and position: textView2, linearLayout5, imageView3 and so on. The screen code refers to these views by what they are, such as the depart city text, the insurance layout or the pay layout, so the generic names are hard to read and easy to mix up. Two of the layout's containers, the return-trip block and the passenger expand toggle, are not reachable through the binding at all. The screen also expects the included toolbar under a different name. The binding should expose these views under meaningful names so the screen can use it directly.

Right now NewDetailTripBinding holds one public final field per view, named after the view's type and index, for example listView, linearLayout1, textView9 and imageView1. The constructor receives every view as a parameter in layout order and copies most of them into those fields. Its doc comment already says that not every view is kept in a field. Two of the dropped parameters matter here: linearLayout4 and linearLayout11. The included toolbar is stored as contentBinding and registered through setContainedBinding, so it gets bound and refreshed together with the parent binding.

The problem is naming. The screen thinks in terms of the depart and arrive cities, the go and back cabins, the insurance name and price, the contact name and phone, the status text, the pay and cancel actions, and so on. Positional names give no hint of which TextView is which. The screen also needs the return-trip container and the passenger toggle container, and it refers to the toolbar as toolbarLayout, not contentBinding.

My plan is to rename the fields in place and leave the constructor's parameter list alone. The generated inflate and bind paths probably call that constructor positionally, and changing its signature would spread the change into code I would rather not touch. So each assignment keeps its parameter, for example this.departCityText = textView2 and this.payLayout = linearLayout12. I will also store linearLayout4 as backTripLayout and linearLayout11 as passengerToggleLayout.

For the toolbar I considered renaming contentBinding outright. Instead I will keep it and add toolbarLayout pointing at the same object. setContainedBinding keeps running once, on contentBinding, so the child binding is registered a single time. Making it run through the alias would gain nothing, and any code that already uses contentBinding keeps working. I will not register the alias a second time.

I will only rename the fields whose role I can tie to the screen. Fields like textView7, textView8, textView10 through textView25, textView36, textView37, linearLayout8 through linearLayout10, button1 and button2 keep their current names rather than getting guessed labels. The mapping between fields and parameters has to stay aligned by position. Swapping, say, textView32 and textView33 would compile cleanly but put the status text into the stop city field. I need to check every line of that mapping carefully.

Because these are public fields, everything that reads the old names, most likely the trip detail activity or fragment and perhaps adapters, has to move to the new names in the same change, or the build breaks. I still need to search the project for each old identifier. A test should construct the binding with distinct view instances and check the following: each renamed field holds the instance passed at its original position, backTripLayout and passengerToggleLayout hold linearLayout4 and linearLayout11, and toolbarLayout is the very same object as contentBinding. The test should also confirm that pending bindings still reach the toolbar through the contained binding.